The `setupObserver` helpers silently drop null emissions. When a LiveData of a nullable type emits null, the callback never runs, so UI that should clear or reset stays stale. The helper should forward every value as emitted, and its documentation should stop promising that nulls are skipped.

Right now `setupObserver(owner, pair)` wraps the callback in `value?.let { ... }`, so any null that reaches the observer is swallowed. Because `T` is unconstrained, a caller can bind `LiveData<String?>` and get a callback that never hears about nulls. There is already `setupNullableObserver`, documented as including nulls, but it forces the `T?` shape on both sides. I want the plain helper to pass `it` straight through to `pair.second`, and the Fragment overload inherits that because it delegates. I'm keeping a single unconstrained `T` rather than adding an `Any` bound, because a bound would break callers that rely on nullable `T` today.

Both KDoc comments need to drop the "null values are skipped" wording. Existing callers whose lambda assumed non-null input are probably covered by the type system when `T` is non-null. For nullable `T` they will now see nulls, so those call sites still need a look.

A test should observe a `MutableLiveData<String?>`, post a value and then null, and assert that the callback receives both in order.